The fragment code across the app, starting with the budget details dialog, calls the host activity and fragment manager through short, unclear method names such as k(), e(), m() and q() where the standard support-library calls belong. Nobody can tell what these do without digging, and they probably do not match the Fragment API the project builds against. The budget details dialog and its sibling fragments should use the ordinary, documented Fragment and FragmentManager calls, so the code reads plainly, builds cleanly, and behaves the same as intended: same rows, same dialog, same layout.

Right now the details dialog fragment builds its content by creating many TextView instances, one pair per row: plan and its price, hardware and its price, the "EQUIPOS" header, the "ADICIONALES" lines, one pair per prorated package, four views per mirror type with a nonzero count, one pair per addition, and one pair per package in the non-prorated listing. Every one of those constructors receives k() as its Context. onCreateDialog does the same, passing k() to AlertDialog.Builder and calling k().getLayoutInflater() before inflating dialog_details_fragment with a null parent. It is unclear what k() is supposed to be, but from how it is used, as a Context, as the source of a LayoutInflater and as an object with getLayoutInflater(), it can only be the hosting activity.

The problem is that k() is not a name the Fragment API exposes under any readable contract. The sibling files show the same pattern: e() used where a support fragment manager is needed, m() for the fragment manager, q() for the root view, a() standing in for beginTransaction, add, commit and onCreate, and b() for both executePendingTransactions and getDialog. I expect these calls either fail to resolve against the support library the project compiles with, or at best leave everyone guessing. In this file the fix is simply that every k() becomes getActivity(), which returns the FragmentActivity the fragment is attached to and is exactly what the surrounding code assumes.

I considered caching the activity once in a local at the top of the method, as DatePickerDialogFragment does with its FragmentActivity variable, instead of calling getActivity() for every TextView. That would be tidier, but it would change the shape of a long method for no behavioural gain, and keeping a one-to-one swap makes the rename easy to check. I also ruled out switching to getContext() or v.getContext(); the builder and the inflater need the activity specifically, and using one consistent source avoids mixing themed and unthemed contexts between the dialog and its rows.

The edge case worth thinking about is a null activity. getActivity() returns null when the fragment is detached, and the current code has no guard around k() either, so behaviour there is no different. Row building and onCreateDialog both run while the dialog is being created and attached, so the activity should be present. FinalFragmentClickListener shows the dialog on the activity's support fragment manager and then runs executePendingTransactions so that getDialog() is non-null before it calls setLayout(1030, -2) on the window; that ordering matters and stays intact with the readable names.

Beyond this file, the same translation has to happen wherever these short names appear: DatePickerDialogFragment, FinalFragmentClickListener, BudgetListFragment and ChannelsFragment, where overridden lifecycle methods named a(Bundle) must become onCreate(Bundle) or they will no longer be called by the framework once the base class is the real Fragment. That override point deserves care, because a misnamed override fails silently and dataAccess would stay null. Other files probably use the same names too and still need a look.

For testing, I want a check that opening the budget details dialog shows the plan, hardware, additions and mirror rows with their formatted prices, that mirror types with zero count produce no row, and that the window is sized after the dialog exists. For the list fragments, a test should confirm that onCreate runs and sets up the DAO, and that child fragments are added into the table through the transactions.